The workout click handlers still type their callbacks against the project's short, unclear aliases. WorkoutActions implements A2.a_2, casts its stored callbacks to A2.c_2 or A2.a_2, and returns n2.o_2.a. Readers can't tell that these are no-argument and one-argument functions returning unit, and callers and implementers elsewhere have to use the same opaque names. I want this class to use the standard Kotlin function interfaces and the Kotlin unit value, the same way its sibling UI handlers are being moved over. The classes should then read clearly and fit together under one type vocabulary.

WorkoutActions is a single class that picks its behaviour from $r8$classId. Id 0 launches a favorite toggle on a coroutine scope. Id 1 opens a banner's web page through a one-argument callback when a URL is available, and otherwise runs a no-argument fallback. Id 2 advances the exercise counter, or sets the finished flag once the last exercise is reached. Any other id builds a share intent for the session. The class implements A2.a_2 and returns n2.o_2.a on every path. It also casts its generic fields to A2.c_2 and A2.a_2 before calling them. Those names say nothing about what they are, but the way they are used matches Kotlin's Function0, Function1 and Unit.INSTANCE.

The real need is consistency. WorkoutScreenLambda, InvertedBooleanAction, IdCallback, ExerciseCallback, MenuItemAction and WorkoutSaver are all moving to kotlin.jvm.functions types and kotlin.Unit. Those classes pass and receive the same kinds of callbacks that WorkoutActions stores in sessionState and workoutState. If WorkoutActions keeps the old interface, its instances stop matching the Function0 parameters that the other classes now accept. Its casts on case 1 would also fail against callbacks built elsewhere as Function1 or Function0.

I will do a straight type substitution and nothing more. WorkoutActions implements Function0 instead of A2.a_2. The case 1 cast to A2.c_2 becomes Function1, and the fallback casts to A2.a_2 become Function0. Every return of n2.o_2.a becomes Unit.INSTANCE. I'll add imports for kotlin.Unit, Function0 and Function1. Function1 is needed for the cast even though the class doesn't implement it.

I considered two other options. One was a small adapter that wraps the old interfaces. The other was renaming the aliases in place. Both keep two parallel vocabularies, and the sibling files have already settled on the standard types, so a direct swap is simpler. I'm leaving the branch logic alone. That includes the count < size comparison in case 2, the null checks on the workout and session in the share path, and the banner fallback order. I'm also leaving the Q.W_2 and Q.a0_2 state types as they are, since they aren't part of this cleanup.

There are a few edge cases. Case 1 reaches the fallback by two routes: when the URL is null, and when the outer condition fails. Both must still call workoutState as a Function0 and return Unit. Every early return in the share path also has to return Unit.INSTANCE. Otherwise a caller that expects Unit gets some other object back, and an old-style Unit value on any path would be inconsistent.

Other code may also need changes. The constructors of WorkoutActions and any place that creates them with A2.c_2 or A2.a_2 lambdas probably need updating. So do any callers that cast an instance to A2.a_2. Some of these may be in files still to be converted, so I need to search the whole project for remaining uses of A2.a_2, A2.c_2 and n2.o_2.

A test should build WorkoutActions for each id and call invoke() through Function0, then assert the result is Unit.INSTANCE. For id 1, it should check that the Function1 receives the URL when one is present and that the Function0 fallback runs otherwise. For id 2, it should check that the counter is incremented below the bound and that the finished flag is set to TRUE once the bound is reached. For the default id, it should check that invoke returns without starting an activity when either the workout or the session is null.